The background-task field in the LAN search screen is named `syn`, and the Wi-Fi scan screen uses the same name. The name says nothing about what the task does, which makes the cancel-on-destroy logic harder to follow. The field should get a name that describes its job.

In the LAN search activity, a raw `AsyncTask` field called `syn` holds the task that runs `com.tutk.IOTC.Camera.SearchLAN()` off the UI thread. It is assigned in `showListForLanSearch`, and on destroy it is cancelled if it is non-null and not already cancelled. This comes right after the handler's pending callbacks are cleared. The name `syn` is unclear, so a reader has to trace the assignment to learn that it is the search task. I'm renaming it to `searchTask`. The AP scan activity gets the same treatment, with its `syn` becoming `scanTask`, so the two screens read alike.

This is a pure rename. The declaration, the assignment, the null and `isCancelled()` check, and the `cancel(true)` call all move to the new name, and behaviour does not change. I'm keeping the raw `AsyncTask` type here, because tightening the generics would be a separate change. Other references to `syn` in this file probably still need a search to confirm nothing is missed, since a missed one would fail compilation rather than misbehave. No new test is needed. The existing behaviour, where destroy cancels a running search and does nothing when no search was started, should stay intact.